In the grid holder for category goods, the success callback for the small goods lookup (`getGoodSmallSuccess`) names its parameter `model1`. That name says nothing about what the object is. The method is long: it checks status, handles items without specs, works out promote and member pricing, and fills in the spec-selection popup. Every one of those steps reads fields off that same vague name, so the method is harder to read and review than it needs to be. Please give the parameter a name that describes the goods model it holds. Behavior must stay exactly the same.

Right now `getGoodSmallSuccess` takes a `GoodSmallModel` under the name `model1`. It first dismisses the loading dialog. If `status` is not "OK", it returns. If `specification` is null or empty, it calls `requestCart` with `goods.goods_gc`, an empty String array and 0, then returns. Otherwise it works out a price. It uses `promote_price` when `is_promote` is "1", `gmt_end_time` is greater than 0 and `gmt_start_time` equals 0, and falls back to `shop_price` in every other case. It then swaps in `prime_price` when `is_prime` is greater than 0 and the price found so far is higher than `prime_price`. The total is that price times `goods_gc`. Finally it builds an XPopup, and the popup's `onCreated` callback fills a `GoodsSelectView` from the same object.

Nothing here is broken. The problem is the name. `model1` suggests there might be a `model2`, and it tells the reader nothing about the type. It also turns up in a dozen or more places, including inside the anonymous `XPopupCallback`. Someone reading the pricing conditions or the `setGoodsGc` call has to scroll back to the signature to remember what is being read.

I'll rename it `goodSmallModel`, which matches the type. I considered a shorter name like `model` or `data`, but either would stay generic in a class that probably deals with other models too. I also considered pulling `goods` into a local variable to shorten the repeated chains. That would go beyond a rename, because a local would have to be declared before the null-spec branch, and that changes the shape of the code. A plain rename keeps the risk near zero.

Java allows renaming a parameter on an interface implementation. The interface method's parameter name does not have to match, so the `@Override` stays valid and no caller changes. The anonymous callback captures the parameter. That only works for effectively final variables, and the parameter is never reassigned, so the captured reference keeps working under the new name. I still need to check that every use inside `onCreated` is renamed, and that no `model1` is left further down in the `setOnBuyBtnClickListener` lambda past what I've read, because a leftover would fail to compile. I'll also check the rest of the class for any other local or field already called `goodSmallModel` that would be shadowed.

The comments explaining the pricing rules and the meaning of the second argument to `setSpecModeList` stay as they are, because they talk about fields, not the variable. The Chinese inline comments (无规格, 处于促销时间时) also stay. The logic itself is untouched: every comparison (`> 0`, `== 0`, `oldPrice > prime_price`), the "OK" and "1" strings, the `requestCart` arguments and the popup setup order remain identical.

Since behavior should not move, compiling is the main check. If tests exist, they should lock in the current outputs. A non-"OK" status should never reach `requestCart`. An empty or null specification should call `requestCart` with `goods_gc`, an empty array and 0. A promoted item with end time above 0 and start time 0 should use `promote_price`, and any other combination should use `shop_price`. The prime price should win only when the item is prime and strictly cheaper. The popup's starting total should equal the single price times `goods_gc`.